The contact list fragment loads contacts on a background thread, and that thread replaces the list the adapter is reading while the UI may still be drawing it. This can cause crashes or inconsistent rows. The list should only change on the main thread, together with the adapter refresh.

Right now `run()` executes off the UI thread. It assigns a fresh `ArrayList` built from `mSqlHelper.getContacts(getContactType())` straight into `mContacts`, then sends an empty `WHAT_UPDATE_LIST` so `handleMessage` can call `notifyDataSetChanged()`. In the gap between the assignment and the notify, the adapter (probably reading `mContacts` in `getCount`/`getView`) can see a list whose size doesn't match what the ListView last observed. That is the classic "adapter content changed without notify" failure, and the field write itself happens across threads.

I'll build the list into a local variable, pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`, and assign `mContacts` in `handleMessage` right before `notifyDataSetChanged()`. That way the swap and the notify happen together on the handler's thread. I'm not adding locking, because keeping all writes on the main thread is simpler. The cast from `msg.obj` is unchecked but safe here, since only `run()` posts this message. The null fallback stays. A test should check that `mContacts` is unchanged until the message is handled.